The test classes each keep their own copy of a helper that spawns an axe-holding player facing a trunk, plus one that posts a Forge block-break event as a single hit. ChopAndFellTest and DynamicTreesTest already duplicate this, and more test classes will need the same setup. Make these shared test utilities, so the setup lives in one place and stays consistent across tests.

Right now ChopAndFellTest has a private lumberjack(level, x, z) that spawns a player at (x + 0.5, 64, z - 2.5), sets yaw 0 and pitch 20 so it faces south at the log, and puts an iron axe in the main hand. DynamicTreesTest has a near-copy that takes only the level and hardcodes the origin. Both also have a private hit that posts a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS with the current block state and returns whether a handler cancelled it. The copies can drift. If the spawn offset or the pitch changes in one file and not the other, the aim at the base log breaks in only one suite.

I'll move both helpers into TestHost as public statics, next to the existing player(...) factory. I'll keep the (level, x, z) signature because it covers both callers, and DynamicTreesTest passes 0, 0, which gives the same position it hardcodes today. The new method still builds the player through TestHost.player, so spawning stays the same. I'll update the Javadoc so it talks about a generic log at (x, 64, z) rather than "the trunk". Both test classes then drop their private helpers and the imports those helpers needed, while DynamicTreesTest keeps MinecraftForge for its PlayerEvent use. The existing assertions, such as the "1/3" action bar and the notch state, should pass unchanged, and that confirms nothing changed in behaviour.